Several XML-building blocks in the recouvrement module each carry their own private helper that turns a possibly null string into a trimmed, XML-escaped attribute value. These include the "clients connus", "courrier général", "liste clients dossier" and "détail dossier synthèse" searches. The copies are identical in intent but are written separately, so any fix to escaping or trimming has to be repeated in each one and the copies can drift apart. The goal is one shared, consistent behaviour for formatting attribute values across these blocks. The XML these blocks produce must not change.

In this class, the attribute values of the `clientConnu` elements pass through a private static `attribut`. It calls `texte(s)` to map null to an empty string, trims the result, and hands it to `XMLSpecialTools.convertSpecialCharacters`. The internal branch writes `torigc='I'` and the other branch writes `torigc='O'` with extra fields. Both go through this helper for every string field, from `idclt`, `lbclt` and `tsitc` through `cpcol`. Numeric fields such as `ndoss` and `nbrec` are appended directly, and `dpcol` goes through `Date.dateToString`.

The need comes from duplication, not from a defect in this class. The courrier général, liste clients dossier and détail dossier synthèse blocks each define their own `attribut`. Some of them inline the null check rather than calling a `texte` helper, but all do the same thing: null becomes empty, then trim, then escape. Keeping several private copies means a future change to escaping has to be applied everywhere, and a missed copy would give inconsistent output.

I am moving the logic into a static `attribut` on `Chaine` in `utils.outils`. `Date` and `Nombre` already live in that package as static helpers that these blocks import, so this matches how the code is organised. A shared base class would not work well here. This class implements `IPM`, while some of the others implement `IPMProxy`, so a plain static utility avoids touching the type hierarchy. Every call site changes from `attribut(...)` to `Chaine.attribut(...)`, and the private copy in this class goes away.

The shared method has to keep the exact order of operations. Null must turn into an empty string before trimming, so no null pointer is thrown. Trimming must come before escaping, so whitespace-only values become empty and escaped sequences are not affected by the trim. Because the attributes are written with single quotes, escaping apostrophes in values such as `lbclt` or `lbeds` is essential. The shared version therefore needs to delegate to `XMLSpecialTools.convertSpecialCharacters` exactly as the copies do now.

After the move, this class no longer uses `texte` through `attribut`. I keep `texte` in place and still need to check whether anything else in the class calls it before deciding if it can go. The `XMLSpecialTools` import here also needs a look. The liste clients dossier and détail dossier synthèse classes drop that import, but here it should only go if nothing else in the file uses it. Otherwise an unused import is left behind, or a removal would break a remaining use. Each of the other blocks needs the `Chaine` import and the same call-site substitution.

A test should pin down the behaviour of `Chaine.attribut` itself. It should cover a null input returning an empty string, leading and trailing spaces being trimmed, a whitespace-only input becoming empty, and an apostrophe or an ampersand coming back escaped as they do today. For this block, a test that builds the `clientConnu` output for a client whose label contains an apostrophe and padding should produce the same string as before. That confirms the refactor changes no output.